The market grid's paging trigger cannot be used by the market screen. The class is private to its own file, and its cursor, as-of and error states are typed non-null. The screen holds these as nullable because there is no cursor, timestamp or error at the start. The trigger should accept the screen's state as it is so that infinite scrolling works.

MarketLoadTrigger is a FlowCollector of (atEnd, cursor, count) triples. It starts the next page load once the grid reaches its end. Today it is private, so only its own file can build it. It also takes nextCursor, lastAsOf and error as MutableState of non-null String, String and CcApiError. The new MarketScreen creates nextCursor with mutableStateOf<String?>(null). An error also naturally starts out empty. A MutableState<String?> cannot be passed where MutableState<String> is expected, because the types do not match. So the trigger cannot take the screen's state without sentinel values like "" or a dummy error, and those would blur "no cursor yet" with a real value.

I'll make the class internal and widen those three parameters to nullable types. Inside emit, each read of nextCursor, lastAsOf and error still needs a look. They need null handling: most likely a null cursor means the first page, and the error gets cleared back to null on success. The other parameters stay as they are. A test should check that with nextCursor null, an end-of-grid emission loads the first page, and that a failure sets error to a non-null value.